The browse-show test in BrowseScreensTest only prints the chapter titles, each chapter's download-state visibility and the similar-show titles, so it catches nothing if they go wrong. It should assert the expected chapter order, that only the downloaded episode shows its download-state holder, and the expected similar shows. That turns a screenshot walk-through into a real regression check.

Right now the show screen test waits for the chapters RecyclerView inside vpPages and collects a row for each item. It then prints the tvTitle texts and the visibility of each row's frDownloadStateHolder. Later it moves the pager to page 2 and prints the titles of the similars list. Nothing fails if any of those are wrong. I want assertEquals against exact lists instead. The chapters are "Şiirle Başlayan Gün", "Roman Nasıl Yazılır?", "Çocuk Kitapları" and "Kütüphane Anıları". Visibilities are GONE, GONE, GONE, VISIBLE, because only episode 2104, the downloaded one in the fixture, shows its state. The similars are "Bir Türkünün Hikâyesi", "Caz Sohbetleri" and "Bilim Kahvesi". A short comment on the visibility assertion should say why only the last row is visible.

The values depend on the fixture data and the seeded download, so they probably need a check against the harness. The existing waitFor calls stay in place, so timing behaves the same. Comparing whole lists pins both order and count, not just membership. Alongside this, I'm lifting the duplicated `until` and `field` helpers out of DownloadsTest, OfflinePlayTest and MediaSessionRelay into shared internal functions. That keeps the tests from carrying private copies of the same looper-idling and reflection code. This file needs no import changes for that. The click on rows[1] and the recorded command check carry on unchanged after the new assertions.